The ad grids in TransparentView and the other ad screens still rely on the grid spacing decoration from the external `com.solvaria.decoration` package. Every ad grid should use the app's own grid spacing decoration instead. Column counts and margins must stay as they are.

Today TransparentView adds a `GridItemDecoration` from `com.solvaria.decoration` to `mNativeAdRecycler`. It uses 3 columns when `adsNum > 6` and 2 otherwise, with the spacing taken from the `margin` dimension and the last flag set to false. The same pattern repeats in AdRecyclerViewHolder, ResultGuideView and ChargingDialogActivity. The need is to move the spacing onto the app's own decoration class in `antivirus.power.security.booster.applock.widget.decoration`. I'm choosing a straight swap at each call site with the same constructor arguments. I'm not reworking the branching or pulling it into a shared helper, so that layout behaviour stays the same.

The new class needs to accept the same three arguments (span count, spacing in pixels, include-edge flag) and space items the same way. I still need to check that. The column split must keep matching the layout manager's span count, as the comment in AdRecyclerViewHolder warns. A test should check item offsets at the 6/7 ad boundary for both the 2-column and 3-column cases.